When the phone is offline or a request times out, the received-orders screen and several other screens should show their "no network" view. Today they decide this by comparing the error code with a bare 1002, which can disagree with the code the central exception handler actually gives connection failures.

Right now the onError path in ReceivedPresenterImpl casts the throwable to ApiException and calls view.showNetworkError() only when getCode() equals the literal 1002. Any other code leads to showErrorView(), and a 401 also starts authentication. The code for offline and timeout failures is set in ExceptionHandler.toApiException, and its current test expects ConnectException and SocketTimeoutException to come back as PARSE_ERROR. Nothing ties that code to the 1002 the presenters test, so the two can drift apart, and a real connectivity failure probably falls through to the generic error view.

I want one network-error constant on ExceptionHandler that the handler returns for connection failures and every screen compares against. I don't want each class to define its own constant. ReceivedPresenterImpl, SellerInfoPresenter, AddDriverWithOrderPresenter, RepairPresenter, ShipAddressPresenterImpl, SendProjectWithHomePresenter, WithdrawWithPublicActivity and CommentWithVideoDialog all need the same swap. The remaining "1002" comments still need a look so they don't mislead. The 401 branch stays as it is. ExceptionHandlerTest should pin ConnectException and SocketTimeoutException to the network code, and keep the "网路不给力，请检查你的网络设置" message for the offline case.